In the auth flow screens, the coroutines started from button handlers (submitting the login, generating a password, checking the password match, creating the password) run on whatever dispatcher the composition scope supplies. That context is not explicit, and it matters because these blocks update Compose state, send notices and navigate. They should reliably run on the main thread, so UI updates and navigation after network calls happen on the main thread.

In LoginEnterDestination and PasswordCreateDestination, each action calls scope.launch on the scope from rememberCoroutineScope. The login block calls api.login and then router.navigate. The password-creation block calls api.createPassword, assigns resultData.accessToken and calls router.close. The generate and mismatch handlers send to the notices channel. None of these launches names a dispatcher, so they inherit the scope's context. That is probably the composition's frame-clock context, but the code never states it, and the router and state writes depend on it. I want every one of these launches to run on Dispatchers.Main explicitly, so I'm adding the kotlinx.coroutines.Dispatchers import and passing it to each launch. I could wrap only the navigation calls in withContext instead, but the state mutations in the catch and finally paths also touch UI. Pinning the whole block is simpler and keeps the structure as it is. The suspending api calls are probably main-safe if they switch threads themselves, which still needs a check in AuthApi. Other destinations in this file and in related files probably launch the same way and should get the same treatment.

A test should check that after a successful login the navigation to PasswordCreate happens on the main thread. It should also check that a password mismatch still delivers the alert notice and leaves state unchanged. Finally, a failing createPassword should reset isLoading without crashing off the main thread.